Choosing a PIN in the app lock does not reliably finish the job. When the PIN is confirmed during first-time setup (not a plain PIN change), the confirmation step only parks the method, salt and hash as pending values on the manager and leaves the rest to the auto-lock dialog. The lock should be switched on with the confirmed PIN right away, the same way the manager's own PIN setup does it, and then the interval choice should follow. The pattern-setup and update-download callbacks should also work with the standard Kotlin function types the rest of the lock code is moving to.

PatternSetupCallback handles four jobs chosen by `kind`. Kind 0 checks the first pattern and opens a "Draw it again" dialog. Kind 1 attaches a confirm callback to that dialog's PatternView. Kind 2 compares a typed PIN with the first entry. The default branch hands a dialog result to a PendingTokenStore callback. Today it extends N1.e_2, implements M1.l_2 with a method `c`, and returns D1.e_2.c. Its callers, such as PromptBuilder.itemCallback and the sibling callbacks LockScreenAction, LockScreenCallback and ConfirmCallback, are moving to kotlin's Lambda with Function0 or Function1 and `invoke` returning Unit.INSTANCE. This class has to follow, or it will no longer fit where those callbacks are passed. So the base becomes Lambda with arity 1. The method becomes `invoke`. The null checks go through Intrinsics.checkNotNullParameter and the string compare through Intrinsics.areEqual.

The real problem is kind 2 when `manager.ready` is false. It sets `pendingText` to "pin" and puts a fresh salt in `noteText` and the hash in `labelText`. Then it calls showAutoLockDialog. Nothing is written to prefs at that point. So whether the lock ends up on depends entirely on a later dialog consuming those pending fields. LockScreenAction kind 4 has the same shape for biometrics and is changing to write "on" and "method" directly and then call showIntervalPicker(true). PIN setup should mirror that. After confirmation I will record the PIN in `manager.setupPin` and generate a salt with `manager.generateSalt()`. In one edit I will write "on" true, "method" "pin", the salt, the hash from AppLockManager.hashPin and "pinlen" 6. Then I open `showIntervalPicker(true)`.

I could keep the pending-field route and only rename the dialog. But that keeps two sources of truth: manager fields and prefs. The sibling callbacks have already dropped that route. The `ready` branch stays a pure PIN change. It clears `ready`, writes a new salt, hash and "pinlen" 6, and toasts "PIN updated to 6 digits". It does not touch "on" or "method". LockScreenCallback kind 3 sets `ready` before showPinSetup precisely so that this branch is taken. The mismatch path stays as it is: the field is cleared, an error is shown, and the dialog stays open.

The rest follows the manager's renamed members. `showToast` becomes `toast`, the header icon comes from SecurityOption.LOCK, and the static `randomSalt(manager)` becomes the instance call `generateSalt()`. Kind 1 now builds a ConfirmCallback, whose mode 0 is the pattern-confirm path, with the same four arguments. The default branch reads the store's `third` field as a Function2. It passes the UpdateInfo's `apkUrl` and the element of a Ref.ObjectRef holding the settled file name. I still need to check that PendingTokenStore really exposes `third` with that shape. I also need to confirm that whoever builds this branch passes an UpdateInfo and an ObjectRef, since the casts fail at run time otherwise.

There are edge cases. Kind 0 still rejects sequences shorter than 4 with the "Connect at least 4 dots" toast and resets the view. Kind 2 always stores "pinlen" 6, whatever the length of the text typed, so the input field is probably what limits the length. `setupPin` now holds the plain PIN on the manager, and I should check what reads it afterwards.

Tests should cover several cases. First, kind 2 with `ready` false and a matching PIN: "on" is true, "method" is "pin", a salt is stored, the hash equals hashPin(salt, pin), "pinlen" is 6, and the interval picker opens. Second, with `ready` true: only salt, hash and "pinlen" change, `ready` ends false, and "on" and "method" stay as they were. Third, a mismatch writes nothing. Fourth, kind 0 below 4 characters opens no second dialog. Fifth, the default branch invokes the store's function with `apkUrl` and the ref's element.